The loader code in PreLoader and Updater uses local variable names that are misleading or say nothing. In PreLoader, the dispatcher returned by the selected loader apk is called `oauthLoader`, though nothing here has to do with OAuth. The loader info pair is `olInfo`, and the raw reflective result carries a misspelled name. Updater uses one-letter or generic locals such as `l`, `fl`, `str`, `d`, `h` and `m`. These names make the load and rollback paths harder to read and review. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

In PreLoader's load block, `selectLoader()` returns a pair of version and path, which is held in `olInfo`. If the path is non-empty, `getDispatcher` produces an `IDispatcher` that is stored in `oauthLoader`. A null result leads to the error report built from `readFlag`, and otherwise the result is assigned to `mLoaderDispatcher`. Inside `getDispatcher`, the object returned by `s1Helper.s1(..., "loadDispatcher", ...)` sits in `tempDipactcher` and is cast when it is an `IDispatcher`. The name "oauthLoader" points readers toward an authentication concern that does not exist. The misspelled temp name makes the `instanceof` check look more special than it is.

I'll rename by role: `loaderInfo` for the pair, `dispatcher` for the `IDispatcher` in both the load block and `getDispatcher`, and `result` for the untyped return of `s1`. Reusing `dispatcher` in two methods is fine because each is a separate local scope. The field `mLoaderDispatcher` and the method names stay as they are. The string "loadDispatcher" is passed reflectively and has to match the `@KeepMe` method, so that literal must not be touched. Renaming fields or methods would also spread beyond this file, and in the reflective case it could break lookup. Locals carry none of that risk.

Updater gets the same treatment. In `readFlag`, `l` becomes `time`. In `clearFlag`, `str` and `fl` become `flagPath` and `flag`. The rollback loop's `d` becomes `path`. The deploy path's parameter map `h` becomes `params`, and the `ModulesVerifier` `m` becomes `verifier`. The map keys "sdkVer", "downTime" and "errorCode", the log codes 400, 401 and 402, and the control flow all stay identical.

No behaviour should change, so no new test logic is needed. Existing tests should still pass without changes. The one thing worth confirming is that loading a dispatcher through `s1` still finds `loadDispatcher`. A failing load should still go down the rollback branch, and the reported parameters should keep the same keys.